The page-tracking field in ThreeRouteActivity and MainActivity is named MINE_PAGE. That reads like a constant, but it is a mutable instance field holding the previously selected ViewPager page. The misleading name makes the indicator-dot logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In ThreeRouteActivity, onPageSelected switches on MINE_PAGE to re-enable the dot of the previously selected page. It then disables the dot for the new position and stores position back into MINE_PAGE. The field starts at 0 here. MainActivity has the same pattern with an initial value of 1. The all-caps name suggests a static final constant, yet the field is reassigned on every page change. A reader could easily assume it never changes. The Javadoc already calls it the index of the page selected before, and the in-method comment refers to it by name.

I'm renaming it to selectedPage in both activities. That covers the declaration, the switch, the assignment and the comment that mentions it, so everything stays consistent. Making it a real constant makes no sense, because it has to change. The initial values of 0 and 1 stay exactly as they are. This is purely a rename, so a test only needs to confirm that dot enabling still follows page selection, including reselecting the same position.